The message classes and a few helpers lean on an ad-hoc StringUtils2 class, and its append method is called under two names: appendField in RegisterRfidMessage, appendElement in AlarmRejectRequest. All callers should use the project's shared string utility class so that XML building, replace, split and join behave the same everywhere.

RegisterRfidMessage.getDataXml builds its XML in a StringBuilder. It calls StringUtils2.appendField for TagID, PersonGUID and PersonnelGUID, then closes with </RegisterRFID>. Other classes call the same helper class under different names: appendElement, replace, split, join and stripPackage. I am moving everything onto se.evvitor.sttmobile.util.StringUtil. I use the names it exposes: appendTagToBuffer, replace, split, join and getClassName.

appendTagToBuffer takes a StringBuffer, so here the builder becomes a StringBuffer. Wrapping or converting would only add noise. The order and names of the elements stay as they are, and so does the closing tag.

I still need to check how StringUtil handles a null tagId or GUID compared with appendField, since either may be unset. A test should check that getDataXml output keeps the same element order and wrapping, and what it gives for null fields. Once no caller is left, StringUtils2 can probably be deleted.